RouteLine no longer compiles: the list it reads for transit segments, step lists and stops no longer matches its ArrayList-typed fields and locals. It needs to build again, keep those fields as ArrayList, and parse route lines exactly as it does now.

RouteLine reads its lists through readList: TAG_SEGMENTS for PLAN_TRANSIT only, and TAG_STEPS and TAG_STOPS inside the segment parsing. The results go into segments, a local lastSteps and stops, all typed ArrayList. readList's declared return type is probably now a more general list type, so these assignments are rejected. One option is to widen segments, stops and lastSteps to List. That would spread into every caller that probably relies on the ArrayList types, such as the bubble pager code that binds steps and stations. Casting each result to the matching ArrayList is smaller and keeps the public shape. I still need to confirm that readList really builds an ArrayList. If it builds anything else, the cast fails at runtime.

A null result still casts cleanly, so the `segments != null` guard and the "segments stays null unless PLAN_TRANSIT" rule hold. In check mode the default argument is null. Otherwise the existing steps or stops are passed, and those are already ArrayLists. A test should parse a PLAN_TRANSIT line and a non-transit line. It should check that segments is filled for the first and null for the second, and that steps and stops come back as ArrayList both in check mode and on a normal read.